The random quote picker has no test showing that the numbers it draws are real quote row ids. An off-by-one would go unnoticed, either pointing at a row that doesn't exist or never reaching the last quote. I want a test that pins the range down.

`DBAdapter.getRandomNumber()` probably returns a value that is then used as a quote's `_id` to fetch one row. SQLite row ids start at 1, so the useful range for two inserted quotes is 1 to 2. A generator that picks from 0 up to the count, or from 0 to count minus one, would still pass casual use. Only an explicit check would show it drawing 0 or skipping the top id. I'm only adding a test here. Whether `getRandomNumber` needs fixing is what the test will tell me.

The test opens a fresh `DBAdapter` against the Robolectric application and inserts two quotes with `insertQuote`. It then draws 200 times and marks each result in a boolean array of size 3. Any result outside 0 to 2 throws an index exception, so an upper-bound overshoot fails too. After the loop, index 0 must never have been hit, and both 1 and 2 must have appeared. If the draw is uniform, the chance of missing one of the two in 200 tries is negligible. I still need to confirm the database starts empty under Robolectric, because seeded rows would shift the ids. The new test closes its adapter like the existing one.